The lock-screen password setup screen can crash while it is closing. This happens when creation ended early because of an unsupported view type and the lock view was never built. Reporting why the user left should skip the password-entry check instead of throwing, so the screen closes cleanly.

In the branch that puts "ssfrom" into jsonObject, the code calls lockView.getStrategy() right away. It then checks for null and for SetupPwdStrategy, so it can read isModified() and pick a leave code: 1 if the user had started typing a password, 2 if nothing was entered. The existing comment already says lockView can be null when onCreate returns early on a bad view type. Nothing guards against that, so this reporting path throws a NullPointerException.

The fix I want is to check lockView for null at the front of the same condition. With a null view the code falls through as if no SetupPwdStrategy were present. That is better than returning early, because the rest of the reporting can still run. I need to look at what the non-strategy path reports, so I know which leave code a user gets after an aborted setup. Other uses of lockView in the same lifecycle may also need this guard. A test should start the activity with an invalid view type, finish it, and check that nothing is thrown.